MetaEnvelope and its sibling envelope classes (Bundle, Envelope2, ContentEnvelope) still type their optional field-3 struct as MetaRecord and build every field descriptor through SharedFactory.shared(). The project is renaming the nested type to ChildInfo and the descriptor-name helper to FieldNames, so these classes need to follow. Callers who build an envelope or read its meta field should see ChildInfo. The Thrift stream and JSON formats must not change. Field names, ids, type codes, null-means-unset presence and the read and write behaviour should all stay exactly as they are today.

Today MetaEnvelope holds three public, nullable fields: a HeadRecord payload under id 1, a String tag under id 2 and a MetaRecord meta under id 3. Each has a static TField descriptor built with SharedFactory.shared() as its last argument. When read(TProtocol) meets id 3 with type STRUCT, it creates a fresh MetaRecord and hands it the protocol. read(JSONObject) does the same when the object has the meta descriptor's name as a key. The three-argument constructor also takes a MetaRecord.

The need is a rename. The nested type at field 3 is becoming ChildInfo and the helper passed to the descriptors is becoming FieldNames. Bundle, Envelope2 and ContentEnvelope hold the same field-3 struct and build descriptors the same way, so they have to move together with MetaEnvelope. If any of them kept the old names, the shared types would stop lining up across classes.

The simplest route is to swap the names directly and leave everything else alone. I could keep MetaRecord as a subclass or alias of ChildInfo, but then the meta field's declared type and what the readers create could drift apart. That would also break the header comment's promise that the nested struct is always encoded and decoded by its own methods for the same format. The descriptor name strings, type byte 12 or 11, and short ids 1, 2 and 3 stay unchanged. That keeps the wire format and JSON keys identical, and it keeps MetaEnvelope's id 1 and id 2 descriptors matching Envelope's, as its comment says. The header comment and the case 3 comment name the nested type, so I update them to say ChildInfo.

Edge cases follow the existing rules. A null meta stays unset, so the has-checks, equals, compareTo and both writers skip it. A STRUCT at id 3 replaces any earlier meta with a new instance. A non-STRUCT at id 3 is skipped through TProtocolUtil.skip. I still need to check that ChildInfo provides a no-argument constructor, read(TProtocol), read(JSONObject) and whatever write, equals and compareTo methods the envelope calls. I also need to check that FieldNames.shared() returns what the TField constructor expects. I will search the rest of the project for remaining MetaRecord and SharedFactory references, since other callers probably construct envelopes with the nested type.

A test should build a MetaEnvelope with a ChildInfo and round-trip it through a TProtocol and through a JSONObject. It should compare the bytes and keys against output captured before the rename. It should also confirm that a null meta is omitted and that reading an id 3 field of the wrong type leaves meta null.